CrepperEntity's damage handler and kill hook declare a batch of locals that are never read, namely position doubles, a LevelAccessor world, the entity itself and the immediate damage source, or are read only once. IcezombieEntity's kill hook has the same pattern. This is noise that invites compiler and IDE warnings and hides what each method really passes on. I want these methods cleaned up to pass values directly. Behaviour must stay exactly as it is now.

In CrepperEntity's m_6469_ the method copies the position, the level, this, the attacker and the immediate source into locals. Only sourceentity is then used, as the argument to CrepperPlayerCollidesWithThisEntityProcedure.execute. In m_5993_, after calling super, it copies x, y, z and world just to hand them to IcezombieThisEntityKillsAnotherOneProcedure.execute. IcezombieEntity's m_5993_ is written the same way. I'll inline the calls: damagesource.m_7639_() goes straight into the collision procedure, and this.m_9236_() with the three coordinate getters goes straight into the kill procedure. With the locals gone, LevelAccessor is no longer used in either file, so I'll drop that import from both.

Order of evaluation is the thing to keep intact. The collision procedure still runs first, before the damage-type checks that return false, as the existing comment says. In the kill hook, super still runs before the position is read, so the procedure still gets this entity's coordinates at the same moment as before. Java evaluates arguments left to right, and the getters have no side effects I rely on, so nothing moves. A test should confirm two things. First, damage that is rejected still fires the collision procedure with the attacking entity, or with null when there is no attacker. Second, a kill still triggers the kill procedure at this entity's current position.